On the industry picker screen, confirming the major-industry popup a second time adds the newly selected majors to the earlier ones. Entries repeat, joined by "、". Each confirm should show exactly the majors that are ticked at that moment, so the displayed choice and the submitted codes match the user's current selection.

In the pop_view_queding branch, the code loops over hangyelistda and, for each selected item, concatenates getDicValue and getDicCode onto dahangye_value and dahangye_code, joining with "、" when the string is non-empty. Nothing clears those two fields before the loop, so they still hold the result of the previous confirm. Opening the popup again and confirming therefore appends the same or new entries onto the old string. The fix is to set both to the empty string at the top of the branch, before the loop. This fits because the existing non-empty check already handles the first item without a leading separator.

I prefer this to de-duplicating, because the user may also untick an item, and only a rebuild drops it. If nothing is selected, both fields become empty. A test should confirm twice with the same selection and get one copy. It should also untick an item between confirms and see it disappear from both value and code.